Screens that show the shared banner always request an ad when created, even when the stored ad click count is already past the limit. The banner should stay hidden from the start once the limit is passed, so that no ad flashes up or is fetched until the count is reset.

Right now showBanner always calls loadAd on creation. The click limit only takes effect inside the listener's click callback, which hides the banner once adClickCount goes over adClickLimit. A user who is already past the limit therefore gets a fresh ad request every time a screen opens, and sees a banner they should not see. The fix is to check the count before loading. If ad_click_count in the default shared preferences is greater than adClickLimit, I set the view to GONE and skip the request. Otherwise I load as before. The comparison stays strictly greater-than so it matches the listener. I read the stored value instead of the static field, though the static field could be read here as well. The listener is still attached either way, which keeps counting consistent.

The other banner screens need the same guard in their own creation code, so they all behave alike. A test should start a screen with the stored count past the limit and assert that the banner is GONE. It should also check that the banner comes back after the date-based reset in onResume, which probably still needs a look.